The media scan task always hands its found or not-found result to the main thread itself. The caller should get the result on the thread that runs the scan, as soon as the scan ends, and decide for itself where any view work happens.

At the end of run(), MediaScanTask clears loadedDirs. It then builds a Handler on the main Looper and posts an anonymous Runnable that calls either callback.onNoImagesFound() or callback.onImagesFound(). So the result always arrives later, on the main thread, and the task cannot run anywhere without a main Looper. I want the task to stay a plain Runnable: call the callback directly where the post is now. That also makes Handler and Looper unused.

The order stays the same. owner.largestDirFiles is filled from largestDir.list() before onImagesFound fires. onNoImagesFound still fires whenever largestDir is null, even when folders is non-empty. The risk is callback implementations that touch the picker's views. They now run on the scan thread, so each one probably needs to switch to the main thread itself, and I still need to check them. A test should run the task and check that the matching callback fires before run() returns, with largestDirFiles already set.